The generated data-binding classes, including this text-completion search bar binding, use one-letter method names: k, e, i, n, t, p, d, v. Nobody can tell from the code which is the rebind entry point, which handles field changes and which sets variables, and the comments have to explain them. Other bindings use different letters (u, w) for the same registration step. I want these bindings to use the standard, readable data-binding names in every binding class, so the code can be read and reviewed like ordinary binding code. Behaviour must not change.

Right now this binding's constructor creates the IndexedValue text watcher and then calls k(). k() sets mDirtyFlags to 8 under the lock and calls p() to schedule a rebind. e() does the binding pass: it reads searchModel's inputState and hasText and registers each one with v() in local slots 0 and 1. n() routes a change in slot 0 or 1 to the matching onChange handler. i() reports whether any dirty flags are set. t() accepts variable id 63, stores searchModel, sets bit 0x4, then calls d(63) and p(). None of that logic is wrong. The problem is only that the names hide what each method does, and the same step has different letters in different classes: TitleBinding calls u(0, ...), PlatformBinding2 calls w(0, ...), and this class calls v(0, ...).

I am going to rename them to their plain roles and leave every body alone. k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, n becomes onFieldChange, t becomes setVariable, p becomes requestRebind, d becomes notifyPropertyChanged, and v/u/w become updateRegistration. I could add readable wrappers that call the old letters, but that keeps two names for each step. Renaming in place is clearer. Five of these methods are @Override and the other three are inherited calls, so the shared base class has to declare the same names, and every sibling binding has to change together with it. I will rename TitleBinding, PlatformBinding2, MyPromptHeaderBinding and ListItemBinding in the same way. Any other subclass that still overrides a letter name would stop compiling, which makes such a subclass easy to find.

One thing needs care. Because the old registration calls used three different letters, the base class probably has several overloads of updateRegistration for different observable types. I need to check that each call still resolves to the same overload as before: the l_2 input state and the ObservableBoolean here, and the k_2 list in PlatformBinding2. Dirty-flag values and masks stay exactly as they are: 8 in invalidateAll, 0x4 for the model, and the 0xd and 0xe masks.

Tests should confirm the behaviour is unchanged. A freshly built binding reports hasPendingBindings as true. setVariable(63, model) returns true and schedules a rebind, and any other id returns false. After executeBindings, a change in inputState or hasText reaches onFieldChange in slots 0 and 1 and marks the binding dirty again. The first pass fills the text, sets the clear button and attaches the watcher.